The deal and restaurant label icons show their pictures with square corners, because the image loader offers no way to round them. Those icons' bindings need to be able to ask for a corner radius in dp and get a picture with rounded corners, still with the usual placeholder and error image, so the icons match the rest of the design.

The companion object of CustomImageView holds several static Glide loaders. The one nearest this spot loads with the placeholder_for_img drawable as both placeholder and error image, then dontAnimate() and centerCrop(). None of the loaders takes a shape argument, so a binding that wants rounded corners has nowhere to say so. I'll add an overload of loadImage taking imageView, url and an Int cornerRadius, marked @JvmStatic so generated Java bindings can call it as CustomImageView.loadImage(view, url, 6). It keeps the same placeholder and error drawable and applies Glide's RoundedCorners transform. I'd rather do that than round the view itself with a clip, though the transform does not apply to the placeholder and error drawables.

The radius comes in as dp, so I convert it with displayMetrics.density and truncate it to an Int. RoundedCorners rejects a radius of zero or less, so I clamp it to at least 1, which keeps a radius of 0 from throwing. This loader won't add centerCrop, so the picture isn't cropped to fill the view. The binding classes that should call it still need a look. A test should check that dp is converted to pixels, that a zero radius is clamped to 1, and that a null url falls back to the placeholder.